The method that returns the most recently added area from the move history is called getNextStep. It actually returns the area the hero just left, not a next step, so the name misleads readers and callers. Rename it to describe what it returns.

getNextStep looks at moveHistory.count(), returns -1 when the history is empty, and otherwise returns the last entry. Its Javadoc already says it returns the most recently added area. In state 900, after the hero's animation, the code removes targetArea from the history if it is already there, then adds it again. That keeps each area in the history once and puts the area just left at the end. So the value is the last area visited, and "next step" suggests a future move it never gives. I am renaming the method to getLastArea rather than rewriting the Javadoc, because the behaviour is right and only the name is wrong.

The comment in state 900 names the method, so it has to follow. I still need to search the project for other callers of getNextStep and update them, since a rename breaks any I miss. Behaviour does not change, so existing tests only need the new name. A test should still pin down the empty-history -1 result and that a revisited area moves to the end.